The navigation action classes, including the launch-page action from the customize screen, implement an interface with unclear names (b0_2, with methods a() and b()). They should implement the standard AndroidX navigation directions contract so the navigation library and readers recognize them directly.

Right now ActionCustomizeFragmentToLaunchFragment implements s2.b0_2. Its a() builds a fresh Bundle that puts destinationAfterLogin under "destination_after_login", plus a second key in a different style, and b() returns actionId. These two methods are exactly the arguments and action-id pair that androidx.navigation.NavDirections defines. I'll switch the import and the implemented interface to NavDirections and rename a() to getArguments() and b() to getActionId(). I'm not writing an adapter around b0_2, because that would keep the unclear names in every caller. The bundle keys stay exactly as they are; the comment warns that their differing styles matter.

The same rename applies to every sibling action class: ServerToMainAction, ServerToLaunchAction, the kill-switch and malicious-sites actions, the location-permission actions and ProtocolToPortAction. Anything that calls a() or b() on these classes, or declares b0_2 as a type, probably needs updating too. That still needs a check across the project. A test should assert that getActionId() returns the constructor's actionId, and that getArguments() holds the same keys and values as before, with nextDestination still -1.